The group-leave response handler and its sibling listeners still deserialize server replies through a `JsonParser` helper instead of Gson. Leaving a group should decode the `ApiResponse<String>` reply with the project's Gson setup, consistent with the other listeners being moved over, so the handlers share one JSON path.

Right now `handleLeaveResponse` dismisses the loading dialog and then calls `new JsonParser().fromJson(response, new GroupMoreLeaveResultType(this).getType())` to get an `ApiResponse<String>`. After that it checks `getCode() == 0`, and then a non-zero `getUserId()` before it updates `AppApplication.userId`. The other listeners are moving to Gson, and the type-holder classes are being moved from `TypeReference` to Gson's `TypeToken`, as `ResetPasswordTypeToken` is. So the parse call here should go through `new Gson().fromJson` with the same `Type`, and the file needs to import `com.google.gson.Gson`.

I keep the call shape the same, so the code-zero and userId-zero checks still work as before. `GroupMoreLeaveResultType` probably has to extend `TypeToken` too, so that its `getType()` gives Gson the full generic type; that class still needs a look. Whether the old `JsonParser` can be removed depends on the listeners that are not yet converted. A test should feed a sample reply and check that the code and userId come out correctly and that the dialog is dismissed.